Several GUI tests each build their own fake mouse clicks and their own small lookup helpers, and they do it inconsistently. Some send only a single "clicked" event, some mark it as a popup trigger, and the modifier masks differ between tests. The shared test helper can only Ctrl+right-click a table header at one fixed point. I want one shared way to right-click any component at a chosen spot with a chosen modifier, sent as a full press/release/click sequence. I also want shared ways to find a table row by the start of a cell value and to list file names in sorted order, so the tests behave the same way and stay short.

Right now the search helper class offers ctrlRechtsklick, which takes only a JTableHeader. It sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on the EDT, always at 20,5, always with CTRL_DOWN_MASK, button 3, and popupTrigger false. Everything else is done locally in the test classes. The TAG overview test has its own klick, which sends one MOUSE_CLICKED with META_DOWN_MASK|BUTTON3_DOWN_MASK and popupTrigger true, and its own zeile, which matches column 7 exactly. The clipboard test dispatches by hand and puts CTRL and META together on the header. The player test has klick/klickEDT. The DB mode test has its own namen. So each test fakes a right click differently, and whether the popup opens probably depends on which of those details the listener happens to read.

I am widening the existing helper into rechtsklick(Component, x, y, mask) instead of adding one more special case next to it. It keeps the three-event sequence, so a listener sees the click whether it reacts on press, release or click. The caller decides the rest. META_DOWN_MASK is for a normal right click on a table row, which the app probably checks through isMetaDown. CTRL_DOWN_MASK is for the header, because that is how X11 reports Ctrl+right, without META. The header-only method has no reason to stay as a wrapper once its caller moves to the new one.

zeile becomes generic over JTable, with the column as a parameter. It compares with startsWith on String.valueOf, so a null cell does not throw, and it returns the first match or -1. Callers that pass the result to getCellRect should make sure the row exists, because zeile returns -1 when no cell in the column starts with the given prefix. namen takes a raw Vector of row Vectors, casts column 0 to String, sorts, and returns the list's toString form, "[a.mp3, b.mp3]".

Imports change with this: InputEvent and JTableHeader are no longer needed, and JTable and Collections are. The callers in the TAG overview, clipboard, player and DB mode tests switch to the shared helpers and drop their local copies. The tests should confirm that each popup still opens and that its menu items are found after the shared right click, both on rows and on the header. The DB search result should still come out as exactly "[a.mp3]".